On the limits list, the active/inactive switch on each limit card does not get the standard switch defaults, unlike switches elsewhere in the app. It should look and behave like a normal switch, so users can read and flip a limit's active state reliably.

In the card built in AbstractList2, Switches.toggle receives limit.isActive(), the onClick handler, a modifier carrying the activeLabel description, true, and a literal null before the composer and two trailing int arguments. The last int is 0. It is probably the bitmask that tells the callee which parameters to replace with their defaults. With 0, the null goes through as a real value instead of a "use the default" marker. That likely leaves the switch without its default styling, or makes it trip over the null.

I plan to set that mask to 32 so the callee fills in its own default. I prefer this over building a style object at the call site, because that would copy theme logic the component already owns. I still need to check Switches.toggle's signature, to confirm that bit 32 is the slot for the argument I mean and not a neighbour. The TextButton call just below also passes nulls with a mask of 0, so it may need the same check. A UI test should show that the switch renders with default colors and still toggles through onClick.